The oral book list fragment no longer matches its presenter or its DI wiring. It calls a book-list loading method on the presenter that is now named differently. It also wires itself through a component whose builder takes the view under another name. The screen should build and load its exercise list again, both on first display and on pull-to-refresh.

Right now OralBookListFragment calls f.loadBookList() at the end of setup and again in onRefresh. But OralBookPresenter exposes loadExercises(), which fetches a page of exercises and hands the records to the adapter through Paginator. The fragment also injects itself through DaggerOralBookComponent using a viewModule(this) builder call. The presenter is being moved onto showLoading/hideLoading/showMessage, and sibling fragments such as CorHwListFragment now pass the view with .view(this). This fragment has to follow suit, or it won't compile against the reworked pieces.

I'll point both load sites at loadExercises(), so the initial load and refresh stay the same call. I'll switch injection to OralBookComponent2 with appComponent, view, build and inject. I still need to confirm that OralBookComponent2 has a static builder() whose builder exposes view(...) and injects this fragment type. The DaggerPay* components I've looked at still use viewModule, so the naming isn't uniform yet. A test should check that opening the fragment and pulling to refresh each trigger exactly one exercise load, and that the presenter gets injected.